When the server refuses a request, for example because it does not know the app's token, several screens misbehave. The special-price car list is one of them. A failed "load more" on that list should show 加载失败 at the foot of the pull-to-refresh layout, and the next pull-up should ask for the same page again. No page may be skipped and the list must not get stuck. The test for this screen should cover that.

Today the special-price test only walks the happy path. It fetches a token, opens SpecialActivity with the 特价车 search, checks the first 10 cars, then pulls up to reach the eleventh car on page two. Nothing checks what happens when a page request fails. The likely risk is that the activity advances its page counter before the reply arrives, or never ends the load-more state. Then a later pull-up would skip page two or do nothing. I still need to look at how SpecialActivity tracks its page and handles a refused reply, and fix it so a failure leaves the page number alone and ends the pull with the failure state.

For the test, I make the refusal real rather than mocking anything. I keep the token from token(), set "Token" in SPUtils to "unknown", and pull up. Then I wait until the foot view, the first child of the PullToRefreshLayout, reads 加载失败. I idle the main looper for 2 seconds so the layout settles, restore the real token, and pull up again. The pinned outcome is that the adapter reaches exactly 11 items. That proves the retried page is the second one and not the third, which is empty. The news list, search and video list tests use the same pattern: swap the token and assert the refused reply is handled.